The only test for mentioning a friend in a 贴吧 post opens the post form directly and drives it with programmatic clicks. It never shows that a user can actually get there and finish: start from the 贴吧 tab, pick a picture from the phone, mention a friend, publish, and find the post again. I want that covered as one journey, done with real taps on visible views. It should also check that reopening the post in its edit screen still shows the typed text, the mention and the picture, so a regression anywhere along the way gets caught.

The current mention test builds `TiebaFabuActivity` from a bare intent and calls `performClick` on `reply_aite_imageview`. It then builds the friend row itself through the adapter's `getView`, clicks it, checks the submit label reads "完成(1/5)", and asserts the content field contains "@阳光男孩 ". None of that proves a person could do it. `performClick` ignores whether the view is visible, covered, or off screen. A row made by `getView` is detached from the list the user sees. The form is opened without whatever the 贴吧 tab's publish path would pass it. The test also stops at the text field, so it never shows the mention surviving publication.

I want to replace it with one journey that uses the `Screen` helpers throughout. `Screen.tap`, `Screen.click` and `Screen.sees` probably check that a view is on screen and reachable rather than just firing its listener. The journey opens `MainAllActivity` with TAG "贴吧" and dismisses the `guide_relay` overlay. It taps `btn_edit`, chooses "从相册中选择" in the popup, and takes the started `TiebaFabuActivity`. The form opens the picker first. For the picker to have something to show, the phone needs a picture, so I grant the storage permissions and write a small jpg to a temp file. Rather than write a second fake media provider, I reuse `TukuDetailActivityTest.PhoneMedia`. I reach its static `PATHS` list through `ReflectionHelpers` and clear it before adding my file, since other tests probably fill the same list.

The picker has edge cases I need to account for. The grid inside `mViewPager` puts a camera cell first, so I wait for an item count of 2 and tap position 1, not 0. After "完成", the picture has to finish uploading. I settle on `getDataCount() == 1` with the item's type equal to 1, and only then check that the first cell in the upload view's `rv` is visible. The form has its own first-use guide, `guide_image2`, which has to be tapped away, or it would cover the cell.

Next I type "湖边的荷花开了" and tap the @ button. On the friend screen I wait until "阳光男孩" shows, click it, and then click "完成(1/5)". This keeps the old label check, but now through the visible text. After passing the result back, the form should read "湖边的荷花开了@阳光男孩", with the mention following the typed text. Tapping `submit_tv` with a picture attached on mobile data raises a dialog, so the test confirms "仍使用流量发布". It waits for the form to finish, then has `AppServer.publish` complete the first queued `PublishDBModel` record. I'm not sure what the second argument, 2, means and still need to check.

To close the loop, a fresh 贴吧 tab should list the post. Clicking it opens `TiebaInformationActivity`, where `btn_more` starts `ShareComActivity`, and its "编辑" starts `TiebaEditActivity` from the page. The edit screen must show the text with the mention, show the kept picture at position 0 of its upload view's `rv`, and have a visible `btn_back` so the user can leave.

Supporting edits: imports for `Manifest`, `ShareComActivity`, `TukuDetailActivityTest`, `ViewPager`, `ReflectionHelpers` and `List`. The `TextView` import goes, because nothing else needs it once the submit label is checked by text. The class comment should also describe this new journey. The test pins down the journey end to end: the tab's entry points, the picker's camera-cell offset, the upload finishing, where the mention sits in the text, the mobile-data prompt, and the edit screen keeping both the text and the picture.